Three request methods on DoctorService have names and parameter names that do not match what they do. The method that sends a registration add, delete or update is called a "string result" fetch, and it labels realName, idCard and phone as deptId, bespeakId and status. The same goes for the reservation call and the registration list call. Callers in the order-user fragments are hard to read and easy to get wrong. Each method should be named for the request it makes, with parameters that say what they carry.

Right now fetchAppointment builds a ReserveWorker, fetchStringResult builds a RegistrationSaveWorker, and fetchOrderUsers builds a RegistrationListWorker. Their parameter names (deptScheduleId, memberId, doctorId, filePath, type, status and so on) come from some other use. DoctorOrderUserEditFragment passes userId, action, realName, idCard, phone and the account into fetchStringResult. Its own comment describes action codes 1 add, 2 delete and 3 update. DoctorOrderUserListFragment passes type, limit and the account into fetchOrderUsers. The values are right and the types line up, but nothing in the signatures says so. I rename the three methods to reserve, saveRegistration and fetchRegistrations. Their parameters become realName/idCard/phone/account, infoId/operation/realName/idCard/phone/account, and pageNum/pageSize/account.

I keep every parameter type and the argument order exactly as they are, so the values reaching each worker do not change. I considered keeping the old methods as thin aliases, but that would leave the misleading names available. So I update the callers instead: both fragments and the edit fragment's comment change, and I still need to check the rest of the project for any other callers. The worker constructors in DoctorService2 probably use similar stale names and need a look. A test should check that each renamed method passes its arguments to the matching worker in the same order.